The PIP compatibility class no longer compiles against the updated shared APIs. The viewer request info now reports live, replay/clip and short-clip state as properties rather than methods. The visibility helper now names its parameter `isVisible` instead of `visible`. The class needs to build again, with PIP actions, error messages and layout visibility behaving as they do today.

Today `ShoppingLiveViewerOsPipCompat` calls `viewerRequestInfo.isLive()`, `isReplayOrClip()` and `isShortClip()` as functions. It uses them to pick which remote actions to build and to decide in `onError` whether to show a message. It also calls `layoutOsPip.applyVisibleIfSet(visible = ...)` with a named argument. The shared types seem to have moved these checks to Kotlin properties and renamed the helper's parameter, which probably matches the same move in `loaderType.isShortClip` and `media.isLive` elsewhere. So these call sites break.

The fix is mechanical. I drop the parentheses on the three checks and pass `isVisible =` to `applyVisibleIfSet`. I keep the named argument rather than switching to a positional one, because it reads clearly and guards against future parameter reordering. The order of the `when` branches stays as it is: live first, then replay/clip, then short clip, then the empty list. The `.not()` guard in `onError` also stays, so only live viewing reports errors. Other callers of these members need the same update. A test should check that each request type still yields its matching action set and that the PIP layout follows the PIP-mode flag.